The organization allotment screen misbehaves around city data and selection. If the city code is missing, refreshing the organization list can crash. Tapping the city picker before city data has loaded also crashes. After a refresh, the "select all" state and per-item selection flags carry over from the previous list. Refreshing and city picking should never crash, and each refresh should start with nothing selected.

Right now refreshOrganizationList resets the "choose all" icon and clears displayedOrganizations and selectedOrganizations. But it leaves the allSelected field alone and never clears each SubOrganization's own select flag. Those objects probably come from a map that is kept and reused. If so, switching cities and coming back would show stale checkmarks, and allSelected would disagree with the icon. So before clearing the list I will walk displayedOrganizations, call setSelect(false) on each, and set allSelected to false. The loop has to run before the clear, or there is nothing left to reset.

The map lookup calls cityCode.equals(entry.getKey()), which throws if cityCode is null. TextUtils.equals compares the two values without that risk and keeps the same matching. Separately, openCityList reads currentCity.getCities(). currentCity is probably only set once the server responds, so an early tap would crash. An early return when currentCity is null fixes that, since there is nothing to pick yet. Tests should cover three things: a refresh leaves every item unselected and allSelected false; a null cityCode does not throw; and opening the city list with no currentCity starts no activity.